The list adapters and delegates build their money and percent text with FormatHelper. They also get their item-delegate base classes from two different adapter packages, app.adapter and base.adapter. The wanted outcome is that every adapter uses the same number-formatting helper and the same recycler adapter base classes. Displayed amounts and layout should not change.

Right now InventoryPieceAdapter imports FormatHelper from app.util and calls FormatHelper.roundPercentTwoDecimals(item.getRmbAmount()), then appends "元" to give the stock-amount text. It extends BaseItemDelegate and uses ItemViewHolder from app.adapter. Other delegates, such as DailyProfitNoteDelegate and OrderRecordDelegate, take those two classes from base.adapter, so the project has two parallel sources for the same base types. I am moving everything to recycler.adapter.delegate.BaseItemDelegate and recycler.adapter.base.ItemViewHolder, and from FormatHelper to NumberFormatUtils.

I only swap names and keep the call shape as it is. Wrapping the old helper or keeping both import paths would leave the split in place. This class only needs roundPercentTwoDecimals. The sibling files also need signPrefix, formatPercent and formatGroupedPercent, and NumberFormatUtils has to offer all four with matching signatures. I still need to check that the new BaseItemDelegate keeps the same abstract methods and generic bound, so InventoryPieceAdapter<T extends KindInventoryStockItem> compiles without further edits. A test should confirm that the rounded amount string, for example a value that needs rounding to two decimals, still comes out the same followed by "元".